In the violation list, the request made after the QR-code binding check passes carries no paging, so it does not follow the page the user is on. A failed load-more also loses that page, and the next pull-up skips past it. Every page should load in order, and a failed page should be retried.

When the scanned mid matches Utils.member's mid, the code puts only deviceUuid into params before calling HttpHandler.getViolaListByDeviceId. So that request says nothing about which page it wants. I will send pageIndex set to the current page and pageSize set to 10. Other request paths probably already send these; that still needs a check so the size matches. In finishRefresh, page 1 ends the pull-down refresh and any other page ends the load-more, with the success flag passed on. Nothing ever undoes the page number that load-more has moved forward.

I am putting the rollback inside finishRefresh, in the load-more branch only. Every response, success or failure, already ends there, so each call site does not need its own fix. The rollback runs only when page is not 1, so it can never send page below 1. A test should check that a failed load-more followed by another pull-up asks for the same pageIndex again, and that a failed refresh on page 1 leaves page at 1.